The overlay-showing code in ScreenRecordActivity keeps a throwaway local copy of the overlay root and imports ViewGroup only for that. Tidy it so the overlay is added straight from the overlay view, with the same behaviour and no unneeded import.

When the overlay is shown, the method first returns early if overlayView.overlayRoot already has a parent and overlayView.isShowing is true. Otherwise it reads overlayRoot into a local typed as ViewGroup, sets isShowing to true, adds that local to overlayView.container, and starts enterAnimation on contentView. The local is used exactly once, and the explicit ViewGroup type is the only reason android.view.ViewGroup is imported. Inlining overlayView.overlayRoot into the addView call removes both without changing what gets added or the order of the steps.

One subtle point: the property is now read after isShowing is set instead of before. That only matters if setting isShowing changes overlayRoot, which seems unlikely but is worth checking in OverlayView. No other files change alongside this one. A test should confirm that showing adds the root to the container once and that a second show call while it is attached does nothing.